When the catalog query that lists sequence-owning columns fails for a schema, every nextval() column in that schema currently loses its auto-increment information, because the empty result is treated as authoritative. The service should only filter columns when the owned-sequence list actually loaded; otherwise it should fall back to the standard auto-increment detection instead of silently dropping it.

Today ProColumnAutoIncrementService loads, once per schema, the set of columns owning a sequence into columnsWithOwnedSequences, and for any nextval() column not in that set it nulls the auto-increment information. In the catch block for the owned-sequences query, the schema key is still added to queriedSchemas, so a failed load looks identical to a successful load that found nothing. The membership check then strips auto-increment from every column in that schema, which is the wrong outcome when the query simply could not run.

I'll stop marking the schema as queried on failure and gate the filter on queriedSchemas containing the lowercased schema name, so unloaded schemas skip the filter and continue through the normal path. The key comparison must use the same lowercasing as the stored schemaKey; that needs a look. A side effect is that a failing schema probably gets re-queried on later columns. Tests should cover a successful load filtering an unowned column, and a thrown query leaving auto-increment intact. The class comment needs updating too.